The private-chat service interface offers no way for other modules to see the user's unseen recent visitors, to tell the server they have been viewed, or to watch the user's family group chat session. It also has no shared notion of the two guard-rank directions. Other modules, such as the session list and home, need these to show visitor and family entries without reaching into IM internals.

IIMChatService today exposes unread counts, the current chat uid and a gift cache. Its members carry default getters that return fresh empty objects, such as imCacheGiftListMap returning a new HashMap. I'll follow that pattern. visitorLiveData, typed as a nullable GetRecentVisitorsTipsResp, and familySessionLiveData, typed as FamilySessionInfo, each default to a new MutableLiveData, and clearRecentVisitors defaults to a no-op. That way any other implementations or test doubles keep compiling. A null visitor value means "not fetched yet", so callers have to handle null and not treat it as "no visitors". I'll also nest a GuardRank enum with GUARDME(1) and MEGUARD(2), so callers share one meaning for those values.

IMChatService then has to override these. Visitors come from the repository's recent-visitor live data and are fetched once IM opens. Clearing calls the server's clearRecentVisitorsTips. Family session data is a SafeLiveData for now. A test should check that visitors start as null, that the value appears after a fetch, and that clearing issues the RPC.